When saving a downloaded file fails partway, the callback reports error 1010 to onError but then still returns the file, so the caller can also get a success callback with a truncated file. A failed save should surface only as an error. Separately, saved resume progress should not be reloaded over an entity that already holds state.

Right now the copy loop catches any exception, builds an RxException with code 1010 and "文件保存失败！", and calls onError directly. It then falls through and returns the file, so the success path still runs with a partial file. I want to throw the RxException instead, so the failure takes the normal error route into onError and skips the success callback. That also removes the local wrap through RxExceptionHandler.handleException. I still need to confirm that whatever calls this method turns the thrown exception into an onError call, so it is reported exactly once. The finally block still commits fileEntity progress to shared preferences, so a later request can resume after a failure.

Also, fileEntity.initFromSharedPre is called on every response, even when fileEntity already exists. That overwrites state the entity already holds. I'll call it only when a new FileEntity is created. Tests should check two things. First, a stream read failure produces one onError with code 1010 and no success callback. Second, progress is still saved after the failure.